Several methods in NewScheduleContainer use local variables with meaningless names such as str1 and flag. Readers cannot tell what these hold without tracing each use. Examples are the new type taken from NewSchedule, whether the new object has a non-blank name, and whether the parent's cancel succeeded. Please give these locals descriptive names so the methods read clearly. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Three methods carry opaque locals. The first copies arguments into the contained component and the context. It keeps NewSchedule.getNewType() in str1 and then writes it under STRINGS[12] in the argument list and STRINGS[6] in the context, next to objectId. The next method checks the new object's name. It uses flag, which starts true and goes false when the IDfSysObject's object name is null or blank. In that case it also sets a non-fatal error through ErrorMessageService. onCancelChanges keeps super.onCancelChanges() in flag and removes the HTTP session unbound listener only when that is true. Each name says nothing about what it holds, so I rename them: str1 to newType, the name-check flag to named, and the cancel result to cancelled.

I keep the scope to renaming. I don't reshape the logic, for example by returning early from the name check instead of carrying a boolean, because the goal is readability with no change in behaviour. The boolean form also keeps the single return point after the try/catch, where DfException is still wrapped in WrapperRuntimeException. All names are locals, so no callers or other files need to change. The STRINGS indices, the order of calls and the branch conditions stay the same. No new test is strictly needed, but the existing tests should still cover three things: a blank or null object name returns false and sets the error, cancel removes the listener only when the parent returns true, and the type value reaches both the arguments and the context.